Several dialog test classes (park draw, legendary factory, magic mail, garden and probably others) each carry their own private `find` helper. Each copy polls the main looper until a dialog or fragment shows up. The copies are nearly identical but have drifted apart: the magic mail one gives up after 60 tries and the rest after 100. I want these tests to wait for a showing dialog in one shared way, so that waiting behaves the same everywhere and can be fixed in one place. The tests should still check exactly what they check today.

Each of these test classes ends with the same private `find(get: () -> T?): T` helper. It loops a fixed number of times, 100 in the park draw, legendary factory and garden tests and 60 in the magic mail test. On each pass it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, returns the value as soon as `get()` gives a non-null result, and otherwise sleeps 50 ms. If it runs out of passes it throws `AssertionError("timed out")`. The tests call it right after a `performClick()` to get the dialog fragment they just opened, for example `find { dialog<ParkStoreFragment>() }`. They then make boolean assertions on it with `Waits.waitFor`.

The problem is duplication, not a wrong result. The same loop appears in every dialog test, and the magic mail copy already has a shorter budget than the others for no visible reason. Each file also imports `ShadowLooper` and `TimeUnit` for this helper. These tests already pull `all` and `texts` from `com.bridevo.circlef.ui.together.fragment.Rooms`, so that object is the natural home for a value-returning wait. The tests then call `Rooms.waitFor { dialog<...>() }`.

I will qualify the call as `Rooms.waitFor` rather than import it bare. Each file already imports `com.bridevo.circlef.Waits.waitFor` for the boolean checks, and two unqualified `waitFor` names would be confusing at best and ambiguous at worst. Where a file imports only `Rooms.all` and `Rooms.texts`, it also needs a plain `Rooms` import. The legendary factory, magic mail and garden tests get one. In the park draw test I still need to check how `Rooms` comes into scope.

After the switch I drop the private `find` in each file, along with imports that become unused. `TimeUnit` goes everywhere. `ShadowLooper` goes from the three other files, but the park draw test keeps its import, probably because other code in that file still uses it. The local `dialog<T>()` helpers stay as they are. They still filter the fragment manager for a single fragment whose dialog `isShowing`, so the condition being waited on does not change.

Edge cases: the shared helper must idle the main looper between checks as `find` did, or the clicked dialog never gets shown. It must return a non-null `T` and fail loudly on timeout. I still need to check its time budget. The magic mail tests drop from their own 60-try limit to whatever `Rooms.waitFor` allows. The nested case in the legendary factory test waits on a child fragment of the rankings dialog, and it must also work through the same helper. No new test is needed. The existing dialog tests pin this down: every one that opens a dialog should still find it and pass its text and adapter-count assertions.